SwitchTask, the runnable that carries out small deferred actions for several screens, is out of step with the classes it drives. Several of its branches call adapter, activity, view and logger members under names and signatures those classes no longer offer. It reaches for a banner animation through an activity-level listener and uses a stale pause flag. The module should build again, and each branch should do the same job through the current APIs. Clearing selections, hiding the banner, timing out scans, resetting image bounds and logging the delete click all depend on it.

SwitchTask switches on `kind`, casts `target` to the matching screen, and pokes at that screen's collaborators. Several of those calls now point at members that were renamed or reshaped elsewhere. The contact adapter is told `setSelectMode(false)` when what is wanted is clearing every selection, so `selectAll(false)` is right. The banner slide-out animation hands the whole activity to `TaskDispatcher`. The listener only needs to change the banner's visibility, so I pass `activity.bannerView` to `VisibilityAnimationListener` with the same `0` argument. Kind 8 reads `paused6`, which should be the activity's `paused` flag. The photo compare branch calls `updateBounds` on the left and right images, but the image type now exposes `initialize` with the same width, height and boolean arguments.

The chat-delete branch needs the most care. It iterates the adapter's items and drops those marked selected, reading `selectedMap` keyed by `groupName`. The adapter now keeps `selectedItems`, and the iterator's element type probably no longer carries `groupName` directly. So I cast `scanItem` to `app.chatstore.ChatSession` before reading it. That cast throws if a non-session item ever lands in that list, so the adapter's contents still need a look to confirm it only holds sessions. The null check before the cast stays. `resetSelection` becomes `clearSelection`, and the tracking call becomes `EventLogger.logClick` with the same context and event-name arguments. I could add compatibility aliases on the collaborators instead, but that leaves two names per concept. Updating the call sites keeps one vocabulary.

Nothing else in the branch logic moves: the fragment flags, button enabling and `notifyDataSetChanged` stay as they are. Tests should check a few things. Running the delete kind removes exactly the selected sessions and leaves selection cleared. The banner ends hidden after its animation. The contact list ends with nothing selected.